When the favourites screen opens with no saved wallpapers or GIFs, both tabs show their empty text as expected. If I then add favourites elsewhere and come back to the screen, both tabs still look empty. The new items only show up once the screen is rebuilt. Returning to the favourites screen should always show the current favourites, including when a tab started out empty, so users are not told they have nothing saved.

Both FavoriteWallpaperFragment and FavoriteCategoryFragment reload their lists in onResume. FavoriteWallpaperFragment calls databaseHelper.getWallpapers("fav") and FavoriteCategoryFragment calls getFavoriteCategories(), and each builds a new adapter. But the reload only runs when items is non-null and adapter.getItemCount() > 0. An empty tab therefore keeps the adapter it built at creation forever, and items saved while the user was away never appear until the fragment is rebuilt. The comments even say the empty list is kept on purpose. I think that was meant to avoid needless reloads, but it is exactly the wrong case to skip. I'll drop the item-count condition in both fragments and keep the null check on items. That check still guards against onResume running before onCreateView has set up the list. Always reloading on resume is cheap compared with the bug. I'll also reword the comments.

I also need to confirm that the empty-text view (textView1) goes back to INVISIBLE when the reloaded list is non-empty. The test expects that, so the visibility must follow the reloaded list and not just the list built at creation. I still need to check where that is set. I'll extend the existing empty-tabs test so it pins this down. First it asserts the empty state and the back arrow. Then it adds one wallpaper to "fav" and one favourite GIF through the cache and cycles the activity with pause and resume. Finally it asserts 2 wallpaper rows, 1 GIF row, and both empty texts INVISIBLE. The expected 2 wallpaper rows probably includes a non-item row in the adapter, which I should confirm.